When the progress screen is rotated, it stops updating. After it is recreated it never shows further progress, because the old instance's teardown cuts it off. Progress updates should keep reaching the screen across a configuration change. They should stop only once the screen is actually finished.

Right now onDestroy always calls clearReferences, which nulls activityRef and drops progressHandler. notifyProgress checks progressHandler for null before sending an empty message, so it becomes a no-op as soon as any instance is destroyed. A rotation destroys the current instance and creates a new one. The old instance's onDestroy therefore wipes the static references, and the new instance gets no updates. It probably only gets them back if something reassigns the handler later, and I need to check where activityRef and progressHandler get set. The simplest fix is to clear only when isFinishing() is true, so a destroy-for-recreate leaves the static state alone. I'm not setting the references again in onCreate here.

One edge case needs a look. The handler and activityRef kept across recreation may still point at the old instance. The new instance has to take them over, or the handler has to resolve the current activity, and I need to confirm which one the rest of the code does. I'll update the comments on clearReferences and notifyProgress to say "finished" instead of "destroyed". A test should rotate mid-progress and assert that updates still arrive. It should also finish the screen and assert that notifyProgress is then a no-op.